The video effect track editor no longer lines up with the effect segment binding's current interface. It cannot reliably cast a slot's segment to an effect, read the effect's file path, or attach a resource when adding an effect. Both reading and adding video effects must keep working with that binding.

Right now `EffectTrackEditor` casts the slot's main segment with `NLESegmentEffect.h0`. It reads the file path through `p0()?.c0()`, attaches the resource node with `N0`, and then calls `setEndTime(2)`. The effect segment class now offers `dynamicCast`, which returns null when the node isn't an effect. It also has `getEffectSDKEffect` (nullable) and `setEffectSDKEffect`. `FaceEffectEditor` is moving to these same calls, so I'm aligning this editor with it rather than keeping a separate path. That also makes the code readable: `effectSDKEffect.resourceFile` says what it is.

I keep the null-safe chain and the `?: ""` fallback, so a non-effect segment or a missing resource node still yields an empty path. The value-2 call becomes `J0(2)`, matching the face editor. That name is unclear, and I still need to confirm it sets the same property `setEndTime` did. Tests should check three things: reading an effect track returns the resource file, a non-effect segment gives "", and an added effect keeps its node retrievable.